The shape converter keeps the stroke width in a local variable called lineCap. It then sets it on the rectangle through a setter that is also called setLineCap, and the cap and join go through similarly aliased setters. Anyone reading the code thinks the cap is being set twice and the width never. A comment is needed just to explain this. The naming should say what the values are, so the rect stroke handling can be read and maintained without that warning.

Today the converter declares `int lineCap = 1` and fills it from `style.getStrokeWidth()`. In the branch where no path is drawn, it casts `this.content` to Rectangle and calls `setLineCap`, `setCapStyle` and `setJoinStyle`. On Rectangle those three are one-line wrappers that forward to `setStrokeWidth`, `setStrokeCap` and `setStrokeJoin`. The behaviour is correct, but the names are misleading. Half of the comment above the casts exists only to admit that lineCap carries the width.

I'll rename the local to strokeWidth and call Rectangle's real setters directly. I'll also delete the wrapper methods from Rectangle, rather than renaming them or adding more aliases, so there is only one vocabulary for stroke properties. That means I need to search the project for other callers of `setLineCap`, `setCapStyle` or `setJoinStyle` before removing them. The comment shrinks to the part about the cast still depending on content being a Rectangle. Nothing about the values changes: the default stays 1 and `StrokeUtils` still maps the cap and join names. A test should convert a rect whose style sets width, linecap and linejoin and check the Rectangle's width, cap and join, confirming the output matches what it was before.